Several activities, including the notice list's accept/reject handling, subscribe their one-off network requests through a freshly created RxManager. The activity never tracks that subscription, so it is not cleaned up when the screen closes. These requests should be tied to the activity's own lifecycle, so that leaving the screen cancels them and their callbacks stop.

In NoticeListActivity.handleNotice, the handleNotice call goes through RxHelper.handleIO and handleBaseResponse and then subscribes with an RxSubscriber built on a new RxManager(). Nothing keeps a reference to that manager, so it can never be cleared. If the user leaves the screen while the request is in flight, _onNext probably still runs and shows a toast, and it may touch a dead activity. BaseActivity already provides mRxManager, which it probably clears on destroy, although I still need to confirm that. The fix is to pass mRxManager instead and drop the now-unused RxManager import. A wrapper or new helper is not worth it, because the rest of the activity already follows this pattern.

The same thing happens in CreateGroupChatActivity, RealNameActivity and GroupChatMemberActivity, so I am changing them the same way. A test should check that destroying the activity during a pending request cancels the subscription and that no success callback fires afterwards.